Corba URLs with an uppercase or mixed-case scheme, such as "CORBALOC:" or "CorbaName:", are rejected as invalid even though URL schemes are case-insensitive. Also, a URL ending in a truncated "%" escape fails with a raw string-index error. Both cases should be handled cleanly: accept the scheme in any case, and report BAD_PARAM for a malformed escape.

Right now parseCORBALOC and parseCORBANAME check the prefix with startsWith, which is case-sensitive, so any casing other than all-lowercase gets BAD_PARAM("invalid url"). The fix is regionMatches with ignoreCase true against the same literal over its full length. I prefer this to lowercasing the whole URL because the object key and name after the prefix may be case-sensitive and must stay as they are. I still need to check whether the code after each prefix check relies on the literal lowercase prefix, for example through a hard-coded offset or a second string comparison.

In the percent-decoding loop, the existing catch only covers a pair of characters after '%' that fails to parse. If the string ends right after '%', or after '%' plus one character, indexing past the end throws StringIndexOutOfBoundsException, and that escapes to the caller. I'll catch it too and throw BAD_PARAM. The message must use s.substring(i + 1) rather than the two-character slice, which would throw again. Tests should cover uppercase and mixed-case schemes for both forms, and trailing "%" and "%A" inputs, each giving BAD_PARAM.